The generated string-resource accessor class is going from StringResources to StringRes, and code that still imports unnamed.StringResources will stop compiling. The Player class uses it for the app name in its playback notification title. Player and the other callers should refer to the new class and keep the same notification text and behaviour.

Player imports unnamed.StringResources and reads StringResources.app_name twice when it sets up playback notifications. One read sets the PlaybackNotification title. The other passes the app name to ExoPlayerService.NotificationInfo.NotificationInfoBuilder, with streamTitle as the other argument. The accessor class is being renamed to StringRes. Once the old name is gone, every reference to it fails to compile, so this is a mechanical rename rather than a logic change. The field names stay the same: app_name here, and elsewhere listview_no_data, alert_title_warn, weather_selector_berlin and similar.

I could add a deprecated StringResources alias so callers keep compiling. I'd rather not leave two names for the same resource table, so I'll update the import and both call sites in Player. I'll do the same in SidebarFragment, MainActivity, FcmIntentService, the DTC fragments, ImprintFragment, NewsFragment, MainMenuFragment and any other callers, and check that nothing still imports the old name. The important check is that the build passes. A notification test should confirm the title is still the application name.